When a server owner edits their messages file so it defines only some help lines, then runs /sort reload, the help output should show the customised line. Lines the file leaves out should show their message key and not break help.

The existing test for the sort commands covers the default help text, the unknown-command reply, and probably reload. It never looks at a messages file that the admin has trimmed. I want to pin down what happens when messagesEN.yml keeps only sort.help.1, which is plausible for a translator or an admin who deletes lines. After the file is rewritten with just that entry, /sort reload should answer with the raw key sort.reloaded, since that message is now missing too. /sort what should then print "only one line", with the colour code &e handled so it does not appear in the output. After it, the keys sort.help.2 through sort.help.4 should each appear as their own chat line.

I'm writing the file through the test session's data directory with Files.writeString, so it behaves like an edit on disk followed by a reload. That is more realistic than injecting messages in code. The test fixes three things: reload really rereads the file, a missing key falls back to showing the key itself, and the help command keeps a fixed number of lines and does not stop at the first one that is missing.